The flow query network request sometimes returns garbled text. Chinese characters and other multi-byte UTF-8 characters in the response come back corrupted, most visibly in longer responses. Separately, when the request fails partway through, for example on a timeout or a write error, the request's streams and HTTP connection are not released. They should always be cleaned up. The response should decode correctly whatever its length, and a failed query should not leak network resources.

In `getNetData`, the response is read in a loop into a 2048-byte buffer. Each chunk is turned into a `String` with UTF-8 right away and appended to a `StringBuilder`. UTF-8 characters can span several bytes, so when a character falls across a read boundary, its two halves are decoded separately. Both halves become replacement characters. Reads do not always return a full buffer, so this depends on how the data arrives. That is why it shows up only sometimes, and more often with larger Chinese responses.

The fix I want is to collect all the raw bytes into a `ByteArrayOutputStream` and decode the whole thing once after the loop. I could instead wrap the stream in an `InputStreamReader` with UTF-8, which also handles boundaries. But keeping the existing byte loop changes less, and the `StringBuilder` can stay. Resource handling is the second problem. `is` and the output stream are closed only on the success path, and the connection is never disconnected. I will move `os` and `coon` out of the try so they are visible in a new finally block. That block closes both streams, ignoring any `IOException` from close, and calls `disconnect()` on the connection. The explicit closes already inside the try can stay, because closing these streams a second time should be harmless. The catch block's dialog dismissal and logging stay as they are, and `result` is still returned as null on failure.

A test should serve a UTF-8 body in which multi-byte characters cross the 2048-byte boundary, including a body much longer than one buffer. It should assert that the decoded string matches exactly. A second test should force a failure during the write or read and confirm that the method returns null without throwing from the cleanup.